Many test classes define the same private helper that fetches the first connected player from the test server. This duplication means the lookup is copied into every new test. Each test should get the player from one place, so the lookup is defined once.

Right now PassiveClientTest has its own private static player() that returns Game.get().server().getPlayerList().getPlayers().getFirst(). SkillsTest, GuardTest, DialogueTest, StoryCommandTest, the Vfx and music client tests and others carry the same body, some private and some package-private. Nothing differs between these copies, so I'll move the body into one static method in a shared helper class in com.pelvanor.tempest, Hands. Each test then statically imports Hands.player, so call sites like player() inside the tests don't change. I'm not inheriting it from a base test class, because these classes have different setups and lifecycles.

In each file I delete the local method and, where ServerPlayer was only used by that method, the import too. Here that holds for PassiveClientTest and StoryCommandTest. SlimeFormTest still uses ServerPlayer, so it keeps the import. A local player() left behind would shadow the static import, so every copy has to go, including in files I'm not looking at now. The tests themselves should keep passing unchanged. The lookup behaves the same, and still needs a connected player, or getFirst throws.